The select-city bottom sheet destination has fallen out of step with the updated destination contract that the other destinations now follow. It still names its route base, argument decoding and nav type the old way, and it cannot be navigated to from a NavArgs value the way the others can. It also still passes the screen arguments under names the screen no longer uses. I want it brought in line so it builds, can be reached from its NavArgs, and keeps the same route and argument behaviour, including a missing or null current city.

Today SelectCityBottomSheetScreenDestination overrides routeName and decodeArgs. It reads and writes currentCity through CityUIModelNavTypeHolder.navType, using get when decoding and serialize when building the route. Its Content passes currentCity and resultRecipient to SelectCityBottomSheetScreen. Other destinations such as AuthFlowDestination are moving to baseRoute, argsFrom and an override that turns NavArgs into a Direction. That suggests TypedDestination now requires those members, so this object no longer satisfies the interface. The nav type is probably exposed now as a top-level cityUIModelNavType with safeGet and serializeValue, matching the primitive nav types used elsewhere. I still need to check that it really lives in app.nav.args under that name. The screen's parameters also appear to be selectedCity and resultNavigator now, and I need to confirm that against the composable's signature.

The renames are mechanical, and I keep the route string "select_city_bottom_sheet_screen?currentCity={currentCity}" as it is. For the NavArgs-to-Direction override I could rebuild the query string inline. Instead I delegate to createRoute(navArgs.currentCity). createRoute is the one place that encodes currentCity, and its comment promises it uses the same nav type that decodes it. A second copy would let the two drift apart. The other destinations make their override call their existing builder in the same way. The result type stays CityUIModel through resultBackNavigator, so MainScreenDestination's registration does not change.

The edge case that matters is a null city. The argument stays nullable = true, and createRoute always writes the currentCity key. That means serializeValue(null) has to produce something that safeGet reads back as null rather than as a malformed model. I need to check what the new nav type does there. It also matters that get has become safeGet: with a null bundle or an absent key I expect null, not an exception, and NavArgs.currentCity accepts that. I update the comment next to nullable so it names argsFrom instead of decodeArgs.

A test should round-trip a NavArgs holding a real CityUIModel: build the Direction from NavArgs, parse the route back into a bundle, and check that argsFrom returns an equal value. The same round trip with null should return null. A route with no query parameter should still match and decode to null. That pins down both the optional query parameter and the symmetry between serializeValue and safeGet.